The exit confirmation in FirmwareUpdateActivity holds the wearable helper in a throwaway local variable named mWearableHelper. The m prefix makes it read like a field. It exists only to call stopOTA once. This belongs to a wider tidy-up of single-use temporaries across the wearable code, and confirming exit must still stop the OTA and finish the screen.

Today the positive button of the exit dialog fetches the helper from LwBluetoothManager.getInstance().getWearableHelper() into a local typed as IWearable. It then calls stopOTA on it and finishes the activity. The local does nothing except rename the value. Its m prefix suggests a member field, which is confusing in a lambda. I'll chain the call directly instead. That also makes the IWearable import unused in this file, so it goes.

Behaviour stays identical. getWearableHelper is still called once and stopOTA runs before finish(). A null helper would still throw as before; whether that can happen needs a look in LwBluetoothManager, but this tidy-up doesn't change it. The same cleanup applies in the S11 and S29 wearable helpers, which drop their own return-only temporaries. A test needs to pin down only that confirming the dialog calls stopOTA and then closes the activity.